The script context class that the exit page builds is called ScriptEnvironment. That name is generic and does not say which page it serves, while its sibling is named PuzzleScriptContext. I want it renamed to match that convention, so readers can tell which page owns which script context.

ExitPage builds a ScriptEnvironment right after it stores its style sheets. That class extends ScriptContext and installs the exit page's builtins and event handlers. Its name reads like a general-purpose environment, but it is tied to this page. PuzzleScriptContext already follows a page-prefixed pattern, so I'll rename the class to ExitPageScriptContext and move it to a matching file. Adding a subclass or alias would keep the confusing name alive, so a plain rename is better.

This is a pure rename. Every reference has to move together. That covers the import and the construction in ExitPage and the javadoc in ScriptContext. It also covers the field and constructor types and the static eventNames lookups in CloseWindowFunction, TellAFriendPageFunction and IndexPageFunction, and the static eventNames lookup in FocusElementFunction. I'll search the project for any remaining mentions. Behaviour should not change at all. A test only needs to check that the code compiles and that the exit page's handlers still run with the event argument bound.